When a PATCH user operation fails with an exception that has no message, the error handling itself breaks instead of returning a proper error reply. The client should still get an HTTP 500 response describing the failure rather than an unhandled crash.

In the failure path of PatchUserOperation, errorMessage is checked with contains() for the BAD_REQUEST reason phrase. If the phrase is present, it is stripped and the reply becomes 400. Otherwise the status stays INTERNAL_SERVER_ERROR. The problem is that errorMessage probably comes from an exception's getMessage(), and that can be null. In that case contains() throws a NullPointerException inside the error handler, and the caller never gets a built response.

The smallest fix is to guard the condition with errorMessage != null. A null message then falls through with status still set to INTERNAL_SERVER_ERROR, which matches the existing rule that anything not marked as a bad request is a 500. I don't want to replace null with an empty string up front. That would change what the later response builder receives, and how it handles a null message still needs a look. A test should pin down three cases: an exception with a null message yields a 500 rather than throwing, a message containing the reason phrase still yields a 400, and any other message still yields a 500.